The shared string helper class carries a confusing numbered name, StringUtils2, which suggests a second, competing copy of the same utilities. It should have one plain name, and the "Today" widget and every other caller should use it with unchanged behaviour.

The "Today" widget imports unnamed.StringUtils2 and uses it in one place: it finds the " · " separator with StringUtils2.indexOf(line, sep, 0, 6), and a split happens only when the index is positive. The class name makes readers wonder whether there is a first version with different semantics. I want the class called unnamed.StringUtils. Only the class reference changes. The arguments stay the same, and the positive-index check around the call stays as it is.

I could keep a forwarding StringUtils2 alongside the new name, but two names for the same helpers would keep the confusion alive. So I update every caller in one pass. That covers this widget, BankLookup, AccountsWidgetProvider, TransactionProcessor and the remaining users. I still need to check that no file already imports a different class called StringUtils, which would clash with the new import. Since behaviour should not change, the main check is that the project compiles. A test should also confirm that a line with " · " after the first character still splits, and that a separator at index 0 does not.